SetChatBackgroundReq and the other request/response structs in this area serialize through the opaque stream types c_2 and d_2, which have single-letter methods. They should work with the standard JCE input and output streams, so the structs are readable and fit the rest of the JCE code.

Right now SetChatBackgroundReq overrides readFrom(c_2) and writeTo(d_2). It calls f and g to read lAiId at tag 0 and background at tag 1, and j and k to write them. The letters give no hint of what each call does, and the parameter types don't match the JceInputStream and JceOutputStream that JceStruct code normally uses. So I'm switching the signatures to those stream types and using their overloaded read and write methods. The long read and the struct read with cache_background become read, and the writes become write. The null check on background stays, so field 1 is still left out when it is null, and lAiId is still always written at tag 0.

I'll make the same switch across the sibling structs: QueryChatBackgroundReq and Rsp, RetraceMsgReq, AskAiReq, GetPhotoAlbumReq and the others. String reads map to readString. Any leftover c_2 or d_2 users probably still need a look. A round-trip test should encode and decode with background both null and non-null, checking the tags and that an absent field 1 decodes back to null.